The home-screen widget leaks database cursors. Each time it refreshes, it queries the travels provider for every widget instance, then drops the result without closing it. Over time this wastes resources and can produce "cursor not closed" warnings or exhaust cursor windows. Every widget refresh path should release its cursor once it has built the views.

In the provider's update loop, each appWidgetId gets a query on TravelsColumns.contentUri, with the id quoted as text in the selection. The result is used to fill the RemoteViews, including the branch that shows tv_widget_no_items, and is then abandoned. The single-widget update method does the same. The fix is to close the cursor after the views are filled and before updateAppWidget is called. The null check is needed because the resolver can return null, and the code already appears to allow for a missing result by falling back to the no-items view. Closing at that one point covers both the found and not-found branches, so I don't have to close inside each branch. A try/finally would be sturdier, but a single close after the branches keeps the change small. The misleading comment about the cursor not being closed should also be corrected.

The same leak pattern exists elsewhere, so I'll fix it everywhere at once. WidgetItemFactory replaces its cursor in onDataSetChanged without closing the old one, and it never closes it in onDestroy. WidgetConfigure needs to close its cursor on both the cancel and save paths. On the save path, the close must come after the travel id has been read from the cursor. A test should check that after an update, every cursor the provider returned has been closed, and that this holds whether or not the travel exists.